The student home screen no longer builds against the current event model and host interface. The next-academy check is now a property rather than a function, and the student event opener takes differently named arguments. Selecting a live lecture or next-academy event must keep working.

Right now onLectureSelected in HomeFragment calls event.isNextAcademyEvent() as a function. It then calls openStudentEvent with the named arguments scheduledEvent and eventType. The ScheduledEvent model now exposes isNextAcademyEvent as a property, the same way the new LLBannerViewPagerAdapter reads it and the staff home fragment now uses it. The StudentEventOpener method probably names its parameters sftEvent and page, so the named-argument call no longer resolves. I want the smallest fix: read the property and rename the two arguments. I am keeping named arguments instead of switching to positional ones. That way a parameter reorder in the opener can't silently swap the event and the page string.

The behaviour stays the same. A next-academy event still routes to openNextAcademyFromStudentSFT. Anything else logs the analytics event and opens the event with "LIVE_LECTURE". I still need to check the opener's implementors in the host activity for the new parameter names. A test should check that tapping the banner for each event kind reaches the right opener call, with the right page value.